The `ifTrue` and `ifNotNull` Modifier helpers duplicate the existing modifier chain when their condition holds. Something like `Modifier.padding(8.dp).ifTrue(flag) { background(...) }` applies the padding twice. Each modifier in the chain should appear once, however the helpers are chained.

Both helpers pass the result of running the lambda into `then`. But they run the lambda on `this`, which is the whole chain built so far. The lambda returns that chain with new elements appended, and `then` joins it onto `this` again, so every earlier modifier shows up twice. `ifTrue` has the same problem with a custom `elseBuilder`. The default `{ Modifier }` only escapes it because it ignores its receiver. In `ifNotNull` the null branch already uses the empty `Modifier` and is fine. The bug appears in the common case, where the helper is called partway down a chain rather than first.

I'll keep the `then` structure and run the builders on the empty `Modifier` companion, so only the new elements get appended. The other fix would be to drop `then` and return `builder()` or `this` directly. That also works, but running on the empty `Modifier` makes the builder lambdas self-contained. One caveat: a lambda that reads its receiver now sees an empty Modifier instead of the prior chain. Call sites probably don't depend on that, but they still need a look. Tests should build a prefixed chain and check, for example with `foldIn`, that each element appears exactly once. They should cover `ifTrue` true and false (with and without a custom `elseBuilder`) and `ifNotNull` with a value and with null.